The overview layout parameters code does not compile. The method for the space claimed by overview actions refers to members that resolve to nothing or to the wrong kind of accessor. It needs to build again, with the claimed-space arithmetic unchanged, so that overview layout works.

In getOverviewActionsClaimedSpace I add overviewActionsTopMarginPx, overviewActionsHeight and overviewActionsClaimedSpaceBelow. That last name is not a property. It is the function getOverviewActionsClaimedSpaceBelow declared just below, and Kotlin does not turn a member function named getX into a property x. So the reference fails to resolve and I have to call the function. Inside that function the taskbar branch has the opposite mismatch. It calls mTaskbarParam.getTaskbarViewHeight() and reads mTaskbarParam.taskbarOffsetY. That probably means taskbarViewHeight is a Kotlin property and the offset is exposed as a function, getTaskbarOffsetY(), which I should confirm on the taskbar parameter class. I only switch each access to the form that compiles. The formula stays the same: half of the taskbar view height minus the actions height, plus the offset. The gesture-mode branch returning stashedTaskbarHeight stays as it is.

The same build break shows up in the all-apps parameters. There, Int icon text sizes are assigned to Float fields and need explicit toFloat conversions. A test should check that, with a taskbar present and no gesture mode, the claimed space equals top margin plus actions height plus that below-space formula.